The update notice screen compares the installed app version against the version the server announces by reading both as decimal numbers. That makes "1.10" look older than "1.9", so a user on 1.10 can be told to "upgrade" to 1.9. Worse, if either version string isn't a plain number (say "beta"), the screen stays up but its Update and OK buttons do nothing, leaving the user stuck. Versions should compare part by part, the same way the background check does. An unreadable version should never leave the notice without working buttons.

Right now MyNotification reads the installed versionName with Float.parseFloat and the version in front of "#@#" in the message the same way. It shows the update button only when the server number is strictly greater. Two things go wrong. Dotted versions are not decimals, so "1.10" becomes 1.1 and ranks below 1.9. And both button listeners are set inside the same try block as the parsing. When parsing throws, the catch only prints the stack trace, so btnUpdate and btnOk never get click handlers and the user has no way out of the screen.

The Alarm receiver makes the same float comparison when it decides whether to raise the notification. The two must agree, or the alarm could fire a notice that the screen then treats differently. So I'm adding one helper, compareVersions, to Alarm. It splits on dots, parses each part as an integer and treats missing parts as 0. Both places will call it. I considered writing the part-wise comparison inline in the activity, but two copies would drift apart. The helper still throws NumberFormatException on a non-numeric part. That is deliberate: for the alarm it keeps the current behaviour of dropping a SOAP fault text that doesn't start with a version. For the screen, an unreadable version leaves the layout's text and buttons as they are, which is what the comment already describes for the no-match case.

The actual fix for the stuck screen is to move both setOnClickListener calls out of the try and place them after the catch. That way they are attached whether or not parsing succeeds. The condition and the prefix stripping of "Notification=" stay as they are, with a single boolean newer replacing the two float variables. In Alarm, I'm also changing the catch's Log.d so it concatenates e.getMessage() onto an empty string. A null exception message should not cause a second failure there.

Tests should pin down three things. With versionName "1.10", the alarm does not fire for an older version. A "1.9" message leaves btnUpdate gone. A message like "beta#@#Notification=Hello" still yields a screen where clicking OK finishes the activity.